In the visitor list, a recycled row whose visitor has no add time or no name keeps showing the time and name of whatever visitor the row showed before. A row with no avatar keeps the previous visitor's picture. It can even receive that visitor's picture late. Rows should show nothing stale: blank text and the placeholder image.

Right now VisitorAdapter sets the time and name only when add_time and getVisitor_name() are both non-empty. Only then does it parse add_time as a long and format it. Otherwise the TextViews are not touched. Because RecyclerView reuses item views, they keep the text from the last bind. The avatar has the same problem: with an empty visitor_avatar nothing happens. The old image stays visible, and a Glide request started for the previous bean can still finish and write into headerImg.

I'll add else branches. Time and name are set to empty strings, and the condition that both must be present stays as it is. For the image, clearing the drawable alone isn't enough, because a pending load could still land later. So I call Glide.clear(headerImg) first and then set R.mipmap.zhanweitu3, the placeholder already used for failed loads elsewhere. The LoveMe, RecommentInteraction and FansAndFocus adapters get the same avatar treatment. A test should bind a full bean to a holder, then rebind it with an empty name or avatar, and check that the text is blank and the placeholder is shown.